The main screen's test for copying and sharing does not test what a user does. It calls the host's copy and share actions directly with a fixed string, so it never shows that typing text and picking Copy or Share from the output card's menu works. The suggestion strip on the keyboard card has no test at all. I want tests that type into the writing field and then check two things. Copy and Share from the output's menu must carry the converted output to the clipboard and the share sheet. Tapping a word in the strip must complete the word being typed.

Today the test named for the host's actions reaches into the activity's `_galacticActions`. It calls `copyText("ᖋʖ")` and checks the primary clip. Then it calls `shareMessage` with a `SpannableStringBuilder` and checks that the chooser's inner intent text starts with the same string followed by two newlines. That covers the host plumbing, but nothing on screen. It never types into the field or converts anything, and it never opens the card's menu. A broken menu entry, or one that copies the wrong text, would still pass. The suggestion strip has no coverage at all.

I want the copy/share test to walk the user's path. First I fix the input preference to 511 through `store.putInt(PreferenceStore.KEY_INPUT, ...)`, so the conversion is predictable. Then I type "hello" with `performTextInput` on the node that has a set-text action. I compute the expected output with `ScriptConversions.convert("hello", 511, 54)` and wait for it with the existing `waitForText` helper. Then I open "More", tap "Copy" and compare the clipboard to that string. For Share I tap "Share" and read the chooser's `EXTRA_INTENT`. I also loosen the check to "starts with the output". The menu's share may add a different tail than the old direct call did, and the point is that the output text travels. The chooser may be started from the application context rather than the activity. So I look at the activity's shadow first and fall back to the app's shadow for the next started activity. That fallback is hedged because I haven't pinned down which context the share uses.

For the strip, the test needs a known word in the local word list. I insert one `DictionaryWord` for input 511, spelled "gallery", through `WordRoomDatabase.getInstance(app).getDao().insertAll` before starting. Typing "the gal" should offer it. The strip sits in the keyboard card below the output and is probably a lazy list, so the chip may not be composed yet. Inside `waitUntil` I idle the main looper. I try `performScrollToNode(hasText("gallery"))` on the first node with a scroll-to-index action, wrapped in `runCatching` since the list may not exist on early polls. Then I check whether any "gallery" node exists. After that I click it and assert the field reads "the gallery". That pins down that completion replaces only the partial last word and keeps the earlier text.

The database is a process-wide singleton, and seeding it would leak into other tests. So the strip test closes the instance and calls `WordRoomDatabase.setInstance(null)` in a `finally` block. That way the cleanup runs even when the wait times out. I should confirm that `setInstance` accepts null the way I expect.

Around the tests, the `SpannableStringBuilder` import is no longer needed. I need `performTextInput`, `WordRoomDatabase` and `DictionaryWord` imports. The copy test no longer touches the activity's internals. I'll keep the short journey-style doc comments, matching the settings tests being written alongside.

The timeout is 5 seconds for the strip wait. The settings tests use 10, but the strip query is a local lookup, so 5 should be enough. If it proves flaky, that number is the first thing to revisit.